The comment bars have a GIF button, and it asks the comment input for mode 4. Today that mode only opens a plain text box, the same as mode 1, so nobody can comment with a GIF. Mode 4 should open the GIF picker over the comment input. The picker shows the server's tabs and the GIFs for each tab. When the user taps a GIF, it should be posted as the comment on the current page and the input should close. Text and emoji comments should keep working as they do now.

Right now the launcher's dialog binds the emoji panel and focuses the text field. Type 2 opens the panel right away, and types 1, 3 and 4 take only text. The GIF button therefore does nothing useful. Even if a GIF id and URL reached the presenter, they couldn't be posted. `postComment` returns early on empty trimmed text, and the repository sends only group, item, text and reply id. `CommentRequest` has no field for a GIF. So the fix has to run end to end. I'll add `gifId`/`gifUrl` to the request. The presenter should accept an empty text when a `gifUrl` is set. The repository should send `gif_id` and `image_url` only when there is a URL.

In the launcher, once the dialog's view is set up and `type == 4`, I show `BuzzGIFCommentSelectFragment` through `showWithContext` on `parentFragmentManager`. I pass a `CommentContext` built from the args' group id, parsed with `toLongOrNull` and falling back to 0. Item id and aggr type are left at 0 because the args don't carry them. The presenter posts against its own bound article anyway. The select listener builds a `CommentRequest("")` carrying the GIF id and URL. It posts through the same presenter that `CommentNavigator.createCommentPresenter(requireActivity())` returns and that text comments use, then calls `dismissAllowingStateLoss()`. I'm reusing the existing picker instead of adding a GIF grid to the input's own layout, so the tabs and the two-column list stay in one place. I still need to check how `showWithContext` behaves when the parent manager's state has already been saved.

The test should bind a presenter to an article and open mode 4 through `showWithActivity`. It should wait for the picker, check that the tab titles match the stub server's, wait for the first tab's grid to fill, then tap an item. The check is that a `CommentAddedEvent` arrives, which proves an empty-text GIF comment gets through the presenter's guard.